The gift panel's bag list fragment falls back to bare numbers for its gift_type and class_type arguments. These are the same numbers the class fragment uses to build its pages, and the other gift fragments read them too. Nothing keeps them in step, so they can drift apart without anyone noticing. The bag page's defaults should use the shared named gift/class type values, so every fragment agrees on what each number means.

In LiveBagListFragment.onBaseReady, mGiftListType defaults to 0 and mGiftListClass defaults to 1 when arguments are missing or a key is absent. Those literals only mean "all" and "regular gift class" because LiveGiftClassFragment happens to put the same integers into its Bundler calls. I am moving the gift fragments and the class fragment over to named values held on LiveGiftListDialog, so they all read from one place. That includes the bag pages' gift_type 0, 1, 2, the regular pages' types, class types 1 and 2, and the special type 7. This fragment is the last place still holding raw numbers for these arguments, so I switch it to GIFT_TYPE_ALL and TYPE_GIFT and add the import.

Behaviour must not change. The existing comment says missing arguments give gift_type 0 and class_type 1, so GIFT_TYPE_ALL and TYPE_GIFT need to keep those values. It is odd that a bag page defaults to the gift class rather than TYPE_BAG. I keep that default as it is, since this is a renaming and not a fix. A test should check that a fragment created with no arguments, and one with an empty bundle, both end up with type 0 and class 1.